The Renberix analytics provider can't be read or built against the rest of the project. It calls helpers with unclear names, such as `U0_2.b()`, `Dispatchers.b()` and `MediaType.a(...)`. It also calls JSON and web helper names (`GsonUtil.create`, `WebUtil.execute`, `buildGetRequest`, `buildPostRequest`, `buildRequest`, `jsonBody`) that don't match the project's utilities. Its dispatch log line also doesn't go through the app's usual logging.

I want the provider to compile and behave as intended: analytics requests are queued, restored and dispatched on a background coroutine scope, and sent over HTTP. That way events actually reach the service and the code can be maintained.

Today `RenberixAnalyticsImpl` keeps a `PersistentQueue` of `PendingRequest` rows and runs its work on a `CoroutineScope`. That scope is built from `Dispatchers.b()` plus `U0_2.b()`, and I can't say what either of those means. The three request paths all go through `WebUtil.execute`, fed by `buildGetRequest`, `buildPostRequest` with `jsonBody`, and `buildRequest` with `MediaType.a(mimeType)`. The companion's Gson instance and the legacy-preferences parser both come from `GsonUtil.create()`. None of this lines up with the helpers the project really offers, so the file can't stand as it is.

For the scope, the plain reading is a background dispatcher plus a parent job. I'll write it as `Dispatchers.IO + Job()`. IO suits this code, since every coroutine here touches SQLite through the queue or waits on network calls.

For the media type, I'll use OkHttp's `toMediaType()` extension. It needs the `MediaType.Companion.toMediaType` import in place of the bare `MediaType` import. One edge case matters: `toMediaType()` throws on a malformed string rather than returning null. The mime type comes from a stored `PendingRequest` row, so I should check that whoever enqueues those rows only ever stores well-formed types. The `revision` header built with `headersOf` stays as it is.

The JSON and web calls move to what are probably the project's current names. `JsonUtil.createGson()` replaces `GsonUtil.create()` in both places. The companion still derives a builder from it and sets the zone-offset date pattern, so event times are written the same way. On the web side, `executeForSuccess` keeps the Boolean result that `getRequest`, `postData` and `postWithMimeType` already return. `getRequestFromUrl` replaces `buildGetRequest`. `postToUrl` with `content = toJsonBody(...)` replaces the post path, still wrapping the payload as a map under the key "data". `postStringToUrl` replaces `buildRequest`. I still need to check those `WebUtil` signatures, especially the named `content` parameter and the argument order for the string post.

Logging in `dispatchPending` moves to `Timber.i` with the same message. The `logging.Logger` import stays, since it may still be used elsewhere in the file, and I'll check that before leaving it.

A few things around this must agree with the file. The `extensions` package needs `preferences`, `remove` and `toJsonString` to exist with matching receivers: `Context`, `SharedPreferences` and `Gson`. `AnalyticsProvider` has to declare `setUserProperties`, `setUserProperty`, `trackEvent`, `flush` and `dispatch`, with `reset` defaulted. `PersistentQueue` must take the context, class, database name, version and a `Migration` whose `onUpgrade` receives the dao and table name, which is how the companion's migration object is written. The pending-request type token class should extend Gson's `TypeToken<PendingRequest>` so the list types resolve through real Gson.

Tests should pin down several things:
- The serialized event time uses the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern with its offset.
- A legacy JSON list of URL strings under `PARAM_PENDING_REQUESTS` migrates into GET queue entries and then leaves preferences.
- Each of the three send paths reports true only on a successful response.
- The mime-type path sends the given content type along with the revision header.